After picking a place on the Google or Mapbox map screens and returning to the main screen, the older home page's address text still shows the old value. It should show the picked place's city name, so users can see which location they are browsing.

The map screens post a GoogleMapboxAddressEvent as they open the main screen. WaiMai_NewHomeFragment already imports EventBus, but it has no subscriber for that event, so its address view, an AutoScrollTextView, never learns about the pick. The event already carries what I need. Rather than passing the place through the activity's intent and reading it in initData, I'll add a subscriber method that sets address to event.cityName. That keeps the map screens unchanged.

The view can be null if the event arrives before initView has bound it or after the view is destroyed, so I'll guard against that. I still need to check where this fragment registers with and unregisters from EventBus, and whether that happens early enough to catch an event posted while the main screen is starting. The delivery thread also needs a check, since the method uses the default @Subscribe mode. A test should confirm that posting the event while the fragment is registered and its view exists updates the text.